The sorting comparators still take the old `ObjectCopier` type from the serialization library. That library now exposes `SerializationContext`, and the rest of the code is moving to it. The base comparator and its subclasses need to accept the new context type so that callers can build them with the context they already hold, and the code compiles again.

BaseSortComparator keeps an optional `context` field that stays null when the one-argument constructor is used. Per its comment, resolve then skips both context lookups. The field and the two-argument constructor are typed as `ObjectCopier`. Elsewhere the same role is now filled by `SerializationContext`: NotesColumnActions creates one directly, and ContactMerger stores one. So handing that object to a comparator no longer type-checks. I am retyping the field and the constructor rather than adding an adapter or a second overload. The object plays the same role, and a parallel constructor would leave the old type in use.

The subclasses have to follow. NameComparator and PrefixComparator forward the context through super. PrefixComparator also passes it on to its inner NameComparator. Other subclasses and callers probably need the same edit. Resolve should still treat a null context as "skip lookups". A test should cover both constructors and give the same ordering when no context is supplied.